The list adapters for phrases, categories and languages are declared as raw ArrayAdapter types and keep their data in raw ArrayList fields. Every item access therefore needs a cast, and every view lookup casts the result of findViewById. This produces unchecked and redundant-cast warnings and makes the row-building code noisy and easy to get wrong. Callers such as the item-click handler also have to cast what the adapter returns. I want these adapters and the data they consume to be properly typed, so the compiler checks element types, with no change to what the lists show or how taps behave.

Right now PhraseAdapter extends the raw ArrayAdapter and holds its data in a raw ArrayList called phrases. Every read comes back as Object, so the speak listener, the favourite listener and getView each cast with (Phrase) phrases.get(...). The section-header check casts twice per row, once for the current position and once for position - 1. The view lookups in getView cast findViewById to LinearLayout, TextView or ImageButton. This all works, but nothing stops a non-Phrase from getting into the list, and the casts hide what the code actually does.

The root cause is that the element type is never stated. PhraseDatabase.searchPhrases and getCategories return raw ArrayLists too, so the raw type spreads to every consumer. I plan to parameterise the adapter as ArrayAdapter<Phrase> and the field as ArrayList<Phrase>. After that, phrases.get(index) already returns a Phrase and the casts can go. For findViewById, the generic signature infers the target type from the assignment, so those casts can go as well. This assumes the project compiles against an SDK level where findViewById is generic, and that should be confirmed. In getView I'll reuse the phrase local I already fetched for the current section instead of calling get(position) and casting a second time. The lookup of the previous row stays, but without the cast.

One alternative is to keep the raw types and silence the warnings with suppression annotations. That leaves the unsafety in place and keeps the noise, so I'm not taking it. Another is to type only the field and leave the superclass raw. That would still force MainActivity to cast the result of getItem. Typing both the superclass and the field fixes it properly.

The same treatment has to happen together elsewhere. CategoryAdapter becomes ArrayAdapter<Category> and LanguageAdapter becomes ArrayAdapter<String>, each with a matching list field. PhraseDatabase.getCategories and searchPhrases need to return ArrayList<Category> and ArrayList<Phrase>, or the typed adapters won't accept them without unchecked conversions. In MainActivity, selectedCategory can take adapter.getItem(position) directly, and the findViewById casts there can go too. Each adapter's constructor has to pass a correctly typed list to super. I need to check that every place that builds these lists only ever adds the matching type.

Behaviour should not change at all. The tag-based index lookup, the favourite toggle, and the header rule are untouched. That rule shows a header only when the section is longer than 1 and either the row is position 0 or the previous row's section differs. Element casts removed here could only have failed at runtime on a wrongly typed element, and now the compiler rules that out. A test should pin down that the first row of a section with a name longer than one character gets a header, that a following row in the same section does not, and that a one-character section never does. It should also check that tapping speak or favourite on a given row acts on the phrase at that row's position.